When a user posts a new bulletin board article, the app first asks the server whether the thread has reached its maximum article count. It then reads the first cell of the reply without checking whether the request actually succeeded. A server or SQL error therefore surfaces as a crash or a wrong decision, not as the usual server-error message. The article-creation screen should treat a failed count check like any other server failure: show the error toast and stop. It must also keep building against the shared base activity, CSV and image helpers as they now stand.

CreateArticle first builds three toasts: the empty-article message, the success message and the server-error toast. It returns early on an empty article. Otherwise it moves onto a worker that queries BulletinBoard_CheckMaxArticleCount through tmpCon.http2datas. The raw result goes straight to httpResultSplit with a non-null assertion, and datas[0]!![0] is read as the over-limit flag. Nothing checks whether the server reported an error. A failed request either throws on the assertions, and I don't want that exception path to decide what the user sees, or it yields an error payload that gets read as the flag. That is the real defect.

The fix is to run the result through tmpCon.checkSqlResult right after http2datas. Anything other than HttpConnect.SrvSqlReturn.OK shows toastErr and returns before the split. The existing catch block already reacts to failures with toastErr!!.show(), so the new path stays consistent with it. I return instead of throwing so no image is uploaded and no insert is attempted when the limit can't be confirmed. I also want to check whether the loading dialog is dismissed on this early return the same way it is on the other exits. I can't assume that from this spot alone.

The rest of the work is about the shared helpers, whose signatures have probably tightened. The base activity now appears to expose toastNull as a plain property, so I assign and show it directly instead of going through setToastNull and getToastNull. The max-count query went through csvManager.createCsv(args) with the array itself. The insert line already uses the vararg createCsvCustom with a SQL string followed by parameters. Using createCsvCustom(*args) makes both calls follow one convention, and the array is spread as the SQL plus the thread id. I'll confirm createCsvCustom handles the first element as the statement the way the insert call relies on.

createCsvCustom, the arrayOf passed to ds.deleteInsert, and setImage probably take non-null parameters now. So _threadId, LoginInfo.RgId, _threadTitle, imageName and ImageManager.cameraImagePath get explicit !! at those call sites. I considered defaulting to empty strings instead. For the insert, a missing thread id or rgId would silently write a bad row, so failing loudly inside the try is better. The surrounding catch already logs via Logger.e and shows toastErr. imageName is the one I'm least sure about: if no image is attached it may be null at that point. I need to check how it is set before the insert, so the no-image post doesn't start failing.

Edge cases stay as before. A zero-length article still shows toastNull and returns before the dialog or worker starts. Whitespace-only text still passes, as the existing comment notes. The insert and the reload of the top 10 articles still go in one request, so deleteInsert keeps receiving the refreshed rows.

A test should pin down these cases. A non-OK result from the count check shows the server-error toast and sends neither the image upload nor the insert. An OK result with the over-limit flag still blocks as before. An OK result under the limit proceeds to the insert and the local refresh. An empty article never reaches the server. I'd also cover posting without an image so the added assertions don't regress that path.